Many value classes still do their constructor null-checks and field comparisons in equals through the unclear helper tn.n_2, using the one-letter methods G and w. Readers cannot tell what these calls mean. CysavikLoggingParam and its sibling classes should use the standard, self-describing Kotlin intrinsics for the same two checks, with behaviour unchanged, so the code reads plainly.

CysavikLoggingParam's constructor calls tn.n_2.G(uuid, "uuid"). Its equals compares data, uuid and error through tn.n_2.w, while featureVersion and fetched use plain primitive comparisons. From the call sites, G behaves like a non-null parameter check that carries the parameter name, and w behaves like a null-tolerant equality. The names say none of this. Other classes also call a same-named n_2 imported from onboarding3, so the same two operations go by two obscure names. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That also means adding the import, since the file has none today.

I prefer these over Objects.equals or Objects.requireNonNull. They match the semantics these call sites already rely on, and other classes in the same sweep are moving to them, which keeps everything uniform. Null data and error must still compare equal to null, which areEqual handles. The uuid message stays "uuid". Other files, such as navigation2's ShowAlert, may still import onboarding3.n_2 after this and need a look for leftover uses. A test should pin down that a null uuid is rejected, and that equals holds when both nullable fields are null and fails when only one of them is.